The home screen test only confirms that the two dashboard entries, 章节练习 and 真题模考, show the right labels. It never checks where tapping them leads. A broken click handler or wrong target screen would pass unnoticed. Each tile should be pinned to the screen it opens.

Right now the test in HomeActivityTest builds the home activity and reads the current course name. It also reads the text of the TextViews area_dashboard_spec and area_dashboard_exam. Nothing exercises their click listeners. The navigation is the part a refactor of the dashboard would most likely break, so label checks alone give weak coverage. I want the test to click each tile and assert which activity it launches. The spec tile should start RootCatalogActivity and the exam tile PaperInfosActivity.

In Robolectric I can call performClick on each view and then getNextStartedActivity on the shadow. I compare the component's class name against the class names of RootCatalogActivity and PaperInfosActivity. getNextStartedActivity consumes the queued intent, so when I click the tiles in sequence, each assertion sees only the intent its own click produced. The two activity imports are the only other change needed. If a tile checks login or course state before navigating, the existing setup probably already satisfies it, but that is worth confirming when the test runs.